The speech list adapter's view holder does not build against the androidx libraries it imports. The code behind the detail dialog, the play button and the repeat-count popup menu reaches members by short, unclear names such as `builder.a.i`, `popupMenu.b`, `popupMenu.e`, `k_2.b()`, `e()` and `popupHelper.g`, and none of these are part of those classes' public API.

I want this code to compile and to behave as it is meant to:
- The dialog shows the inflated layout.
- Tapping play speaks the text of the tapped row.
- Choosing one, two or three repeats saves the preference, updates the count label and refreshes the list.
- The popup shows its icons and is aligned to the start edge of the anchor.

Right now the view holder in `SpeechListAdapter` builds an `AlertDialog` by writing the inflated view into `builder.a.i` and calling `builder.a()`. The play handler looks up the row through a method called `e()`. The options button builds a `PopupMenu`, inflates `R.menu.menu_option_items` into `popupMenu.b` through `popupMenu.a()`, and assigns the click listener to the field `popupMenu.e`. It then drives a `MenuPopupHelper` through `d(true)`, the field `g` and `f()`. After each repeat-count choice it calls `getOuterAdapter().k_2.b()`. The file imports real androidx classes (`AlertDialog`, `PopupMenu`, `MenuPopupHelper`, `RecyclerView`), but what these names refer to is unclear. They are not the public members of those classes, so the file cannot build against them.

The fix is to say what each call plainly means through public API:
- `builder.setView(inflate)` and `builder.create()` for the dialog.
- `getAdapterPosition()` for the row index.
- `getMenuInflater()` and `getMenu()` for inflating the menu.
- `setOnMenuItemClickListener(...)` for the listener.
- `setForceShowIcon(true)`, `setGravity(8388611)` and `show()` for the helper.
- `notifyDataSetChanged()` on the outer adapter for the refresh.

I prefer this to keeping field-level access through reflection or some local shim. Shims would keep the code tied to private layout that can change between library versions, and they hide intent. The other files in this set move the same way: the alphabets menu listener moves to `PopupMenu` and its `OnMenuItemClickListener`, and the activity moves to `AppCompatActivity` and `AlertDialog`. So using public androidx API throughout is consistent.

`MenuPopupHelper`'s constructor wants a `MenuBuilder`, while `PopupMenu.getMenu()` returns a `Menu`. That needs a cast and a new import of `androidx.appcompat.view.menu.MenuBuilder`. The cast should hold because `PopupMenu` backs its menu with a `MenuBuilder`, but it is worth confirming. `MenuPopupHelper` and `MenuBuilder` are library-restricted, and the sibling menu listener carries `@SuppressLint("RestrictedApi")`. I still need to check whether this click handler needs the same annotation to keep lint quiet.

There are two edge cases.
- **No position:** `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is being rebuilt. That would happen here right after `notifyDataSetChanged()`. `items.get(-1)` would then throw, but the whole play call sits inside a `try` whose exception is swallowed, so the result is simply that nothing plays, and nothing crashes.
- **Listener path:** the menu is shown through a separate `MenuPopupHelper` rather than `popupMenu.show()`. Item clicks reach our listener only through the callback that `PopupMenu` registers on its own `MenuBuilder`. I believe that holds, probably, but it needs checking.

I keep the literal `8388611` rather than switching to `Gravity.START`, since the existing comment already explains it. Nothing else changes: the try/catch blocks, the `"Speak"` preference values, and the use of `commit()`, which makes the read that follows see the new value.

This file cannot compile without the other classes in the set also compiling. So the activity, the alphabets listeners and whatever else still uses short names all have to move together. Some of those are not visible here and still need a look.

A test should cover the following:
- Opening the row dialog shows the expected layout and is cancelable.
- Tapping play requests speech for the text at that row's position.
- Each of the three menu choices stores "1", "2" or "3" under `"Speak"`, updates `timesText`, and triggers a data-set-changed notification on the adapter.
- The popup appears with icons visible.